The abstract stream base class called DataSource has a name that hides what it is: a readable stream that also reports metadata such as how many bytes remain. It also probably sits close to other "data source" types. Please give it a name that says it is a stream and update every place that uses it, with no change in behaviour.

DataSource is the shared base for our readable streams. ByteArrayInput, CountingInputStream and DimeRecordStream extend it, and ArchiveReader2.skipRemaining relies on its remaining() and skip(). It is probably an InputStream subclass with extra metadata. The name reads like a connection or provider abstraction, which is misleading where it appears in signatures such as Resource.open, OutputSink.writeTo, ResourceFetcher.open and ObjectRefCompiler.createReader. I am renaming the type to MetaInputStream rather than adding an alias subclass or a wrapper. An alias would leave two names for one concept, and a wrapper would add a layer to every read.

The rename has to reach every subclass, every interface method and its implementations (the format providers, the sinks, Environment.getNamespace, LazyArchiveEntry.getStream), and local variables such as the one in ConsoleSession. In ObjectRefCompiler I change the import and the createReader parameter type. Its body stays the same: it still builds a ProgressInputStream with a CancelSink and false. The ProgressInputStream constructor probably needs the same parameter change, which I still need to check. Nothing about runtime behaviour changes, so the test is that the whole project compiles and the existing stream and archive tests pass as they do now.